In both calibration screens (the manual one and the regular one), the two unit-selection spinners are held in fields named _spinner53 and _spinner253. The manual screen also has local variables spinner53 and spinner253. These names come from nothing in the layout or the domain, so a reader can't tell what the controls are for. The onItemSelected branches that compare the parent against them are hard to follow. I'd like the names to say that these are the unit spinners for channel 1 and channel 2, and the two screens should use the same names. Behaviour must not change.

Right now the manual calibration activity keeps two Spinner fields, _spinner53 and _spinner253. onCreate binds them to R.id.spinnerCV03 and R.id.spinnerCV203. Each gets an ArrayAdapter built from R.array.force_array, and the activity registers itself as the item-selected listener on both. onItemSelected tells them apart with parent.equals(_spinner53) and parent.equals(_spinner253). Each branch is gated by bSpinEnabled or bSpinEnabled2. Elsewhere, when the second channel is not usable, the code calls _spinner253.setEnabled(false) along with graying out the related text views. The later block that picks an adapter from cellType then looks the same two views up again into locals named spinner53 and spinner253. It sets the adapter and selects the position of channels.get(0).calUnit or channels.get(1).calUnit.

The trouble is only the naming. "53" and "253" match neither the view ids (CV03, CV203) nor any idea in the code. Someone reading onItemSelected has to trace back to onCreate to learn that the first spinner holds channel 1's calibration unit and the second holds channel 2's. The comment on the _lastUnit field in the sibling calibration activity already calls it "spinner 1". So the code's own wording is "unit" and "1/2", not "53/253".

I'll rename the fields to _unitSpinner and _unitSpinner2. I'll rename the locals to spinner and spinner2. I considered naming the fields after the view ids, something like _spinnerCV03. That would keep the tie to the layout, but it says nothing about purpose. I also considered per-channel names like _channel0UnitSpinner. Those read well, but they break from the existing pattern, where _lastUnit, _lastUnit2 and bSpinEnabled, bSpinEnabled2 mark the second channel with a trailing 2. Following that pattern keeps related state easy to match up. I'm not renaming the view ids or the XML. That would touch layout files for no real gain, and it could affect other code that references those ids.

The other calibration activity declares the same two fields and uses them the same way in onCreate and onItemSelected. I'll rename them there too, so both screens agree. Before finishing I need to search the project for any remaining references to _spinner53 or _spinner253, including in other activities. The fields are private, so the compiler should catch any misses inside each class. I'll also check that shortening the locals to spinner and spinner2 doesn't shadow anything in the enclosing method. In the manual activity the locals sit next to locals named adapter and adapter2. Those hold the cellType-based adapters, which are separate from the onCreate ones because each is declared in its own method.

There are no behaviour edge cases, because every reference keeps its target. The same findViewById ids, the same adapters, the same listener registration and the same equals checks in the same order. The bSpinEnabled gating and the _lastUnit comparisons are untouched. The spinners still get the force list in onCreate, and the list is swapped only when cellType chooses an adapter. The comment there about unmatched or null cellType still holds as written. The one risk is a half-done rename that leaves one equals check pointing at the wrong field. That would route channel 2 selections into channel 1 logic, so I'll compare the two branches carefully.

No existing test probably covers this directly. A useful test would create the activity, pick a different unit on spinnerCV03 and then on spinnerCV203, and check that each selection updates only its own channel's last-unit state. It should also check that the second spinner stays disabled when the second channel is not usable. That would show the rename kept each spinner wired to its own branch.